Tapping an entry in the workout history list needs to open that workout's detail screen. The history list now hands each card's click over as a WorkoutItem. The route callback still expects the older record item, so the cast fails and no detail screen opens. The detail route should again carry the workout's title, duration, calories, heart rate, steps, distance and training type.

RouteCallback branches on kind. Kind 1 is the workout history branch. Right now it casts the incoming item to WorkoutRecordItem and builds the route string "workout_detail:" from workoutType, durationMinutes, calories, avgHeartRate, steps, distance and trainingType. The history list content now gives each card's click a WorkoutItem, so this branch would throw a ClassCastException on the first tap. I'll cast to WorkoutItem instead and read title, durationMinutes, calories, heartRate, steps, distanceMeters and trainingType, keeping the same field order so the detail screen's parser doesn't change. Kind 0, the workout_in_progress route, stays as it is.

I'm also declaring UnaryFunction and ItemCallback, probably because the new call sites pass this callback through those interfaces. The screen that parses workout_detail still needs a look, since distance is now a meters value and may need different units or formatting. The title replaces the old workout type in the first slot, so a colon inside a title would break the split. A test should tap a history card and check the exact route string, and also check that kind 0 still produces its route.